The about screen's dot indicator draws the selected dot through a throwaway local copy of the selected index. This adds noise to an already crowded drawing routine. It should read the index directly, so the position formula is easier to follow. Rendering must not change.

In AboutDotView's drawing code, the selected dot is drawn last, over the plain one, at an x of index times about_dot_space plus about_dot_start_x. The code first copies selectedIndex into a local `i` and then uses `i` in that formula. The alias gives no benefit, because selectedIndex is not changed between the copy and its use. The only thing in between is opening, decoding and closing the about_selected_cursor stream. The single-letter name just hides what the multiplier means, next to a comment that already explains the formula in terms of the index. I'll drop the local and use selectedIndex in the drawBitmap call. That keeps the same arithmetic, y value and null paint.

This is purely a readability cleanup, in the same spirit as the nearby tidy-ups in AboutWorkspace. The bitmap decode-and-recycle handling stays as it is. A test only needs to confirm that the selected dot still lands at the expected x for a few indices. The comment's example is a good check: index 2, space 20 and start 10 should give 50.